In the safe-measure editing step, adding a photo to a measure row should use the same pick-and-upload flow as the other safety-measure screens. Today the attachment picker for that step does not fit the reworked upload callback, and the fragment cannot use it. The picked image should attach to the right row with a correct file type, so uploaded evidence stays consistent.

The picker class is file-private, so SafeMeasureFragment cannot pass it to PrecautionsAdapter. The fragment still hands the adapter a lambda that routes through onSafeWorkImageAdapterClicker. I'll make the class internal so the fragment can build PrecautionsAdapter with SafeMeasureAdapterImagePicker(this). Inside, it still uploads only files[0]. uploadFile's callback no longer supplies a type: it now gives the local path, url and name, matching how SafetyMeasuresFragment consumes it. So I derive the type with MediaFileUtil.getFileType(path).mimeType, the same way that fragment does. I could look the type up from the URL instead, but the local path is what that sibling screen already uses.

The row's images need to be read through getImageList() rather than the imageList property. The show fragments are moving the same way, probably because the getter handles a missing or serialized list. The ArrayList fallback for a null row stays. A test should check that an upload yields a model with the file's MIME type. It should also check that a row already holding maxImage entries overwrites its last slot in place rather than growing.